Submitting fees on the fee-entry screen does not send what the form shows. The submit step reads batch, start-date and fee values from fields that the screen's state does not keep up to date. It also re-reads the live state several times during one submission. Submitting should send the student's chosen batch, the join date entered in the form and the fee items on screen. When the student already has a batch relation, it should send that relation's own batch.

Right now feeSubmitRoutine first loops with compareAndSet to set isAssigningBatch. It then calls submitFees, reading uiState.value again for every argument: studentId, batchStudentRelationId, batches indexed by selectedBatchPosition, feeStartDate and fees. The sync routine that fills this state is moving to the batch list from batchQuery. With a relation, that list holds only the relation's own batch, and the relation's join and end dates go into the form. So submit has to read the same fields the form now carries: selectedBatchIndex, joinDate and feeItems. Reading uiState.value separately for each argument could also mix two different states if an update lands mid-call. I'll take one snapshot, form, cast to MelnoRioUiState, and build every argument from it.

The batch choice keeps its rule. Without a relation id the position is 1-based, so I use index minus one. With one, I take batches[0], which the filtered sync list makes correct. Batch.batchId is nullable while submitFees wants an Int, hence the non-null assertion. joinDate still goes through parseDate with DD_MM_YYYY. Results go to MelnoRioCollector instead of an inline lambda. I still need to confirm it forwards each result to actions as before. Tests should cover both batch paths, the parsed join date, and isAssigningBatch being true before the submit call.